When an attachment download fails partway, for example because the connection drops, the error handler can itself crash the app. It also leaves a half-written file behind, so later attempts treat the attachment as already downloaded. The user gets no feedback. Failed downloads should clean up and report "Something Went Wrong!".

In doInBackground, the catch block logs e.getMessage() through Log.e. Many network and IO exceptions carry a null message, and Android's Log rejects a null message, so the failure handler probably throws again from the background thread. Separately, the output stream is opened on directory/fileName only when that file does not exist yet. An exception during the copy leaves a truncated file there, and the same file.exists() check will then skip every retry. I will log e.toString(), which is never null. I will track the file in a local partFile that is set only in the branch that creates it, and delete it in the catch block. This way a file that was already complete before the call is never removed.

If the failure happens before that branch runs, such as a bad URL or a connection error, partFile stays null and nothing is deleted. I also set snakbar_msg to "Something Went Wrong!" so the user is told. I still need to check that onPostExecute actually shows snakbar_msg. A test should make the stream fail mid-copy, then check three things: no crash, no file left at the target path, and the error message is set. It should also confirm that a file which already existed stays untouched.